The APK management screen's app list should reliably show, for each installed app, its name with version in brackets, a line with the package label, package name and the size of the installed APK, and the app icon. Tapping a row should open that app's system details page. Today the row adapter leans on helpers with unclear one-letter names, an item-provider base and a `utils` package that the other list adapters are moving away from. Its behaviour is therefore hard to read or check. The row should use clearly named, standard helpers so the list behaves consistently with the rest of the app.

Right now `AppAdapter`'s item provider builds each row from an `ApkBean`. The title is `b.f(pkgName)` plus `b.h(pkgName)` in brackets, and the icon comes from `b.b(pkgName)`. To find the APK path it checks `o_2.i(pkgName)` and then asks `k_2.a().getPackageManager()` for the package info, reading `applicationInfo.sourceDir`. The provider extends `provider.ItemProvider`, and the size comes from `utils.FileUtil2`. The names `b`, `k_2` and `o_2` are unclear. From how they are used I read them as app-name, app-version and app-icon lookups, a blank-string check, and the application context. Nobody maintaining this can tell that from the call sites.

The sibling adapters (`SelAudioAdapter`, `DocTypeAdapter`, `RecentFileAdapter`, `SelDocAdapter`) are switching to `com.chad.library.adapter.base.provider.BaseItemProvider` and to the `util` package. `ApkManageActivity` is also swapping `b.k` for `AppUtils.launchAppDetailsSettings`. So this adapter has to follow, or it will be the odd one out and probably won't resolve once `provider.ItemProvider` and `utils` are gone.

I'll map each call onto the named utilcode API. That means `AppUtils.getAppName`, `AppUtils.getAppVersionName`, `AppUtils.getAppIcon`, `StringUtils.isSpace` and `Utils.getApp()`. The other option is to rewrite the row against `PackageManager` directly. The surrounding code already hand-rolls the `sourceDir` lookup, so that is tempting. But it would mean duplicating the name, version and icon logic that the library already handles. It would also differ from how the activity now launches the details page. Keeping the existing inline `sourceDir` block and only swapping the context and blank check keeps the change minimal.

Edge cases stay as they are. A blank package name skips the lookup and leaves `path` empty. A missing package is caught, and the path again stays empty. In both cases `FileUtil2.getFileSize(path)` gets an empty string, and what it prints then is worth a look. The selection icon stays hidden and the edit icon visible. On the activity side, the edit icon's child click has to route to the same details launch, so `ApkManageActivity` needs an `onItemChildClick` that forwards to `onItemClickCallback`.

A Robolectric test should install a normal app and a system app and check that the system one isn't listed. For the normal app, the title should read "Maps(2.1)" and the info line "Package: com.example.maps   3.000KB", which pins the package label, the three-space separator and the size format. It should also check that the icon drawable is non-null. Clicking the row, and then the edit icon, should each start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with data "package:com.example.maps".